In the delete-all-backups confirmation, the local holding Minecraft's game directory is named worldDir, though it is the game directory and not a world folder. Rename it so the code says what it holds and readers are not misled about which folder the backup directory comes from. Behaviour must not change.

When the typed input is four digits and equals confirmationCode, the handler takes Minecraft.getInstance().gameDirectory, converts it to a Path, stores it in worldDir, and passes it to BackupManager.getBackupDirectory before listing the backup folder. The value is the game directory, so worldDir suggests a per-world location that is not there. Someone reading the deletion path could think it only touches one world's backups, which matters in code that deletes files. Renaming the local to gameDir fixes this. I am not changing the value, changing how getBackupDirectory is called or adding a comment, because the name alone should carry the meaning.

This goes with other naming cleanups in the same pass: getOsInfo becomes loadOsInfo, the Discord button variables that were named gh, and backupFileName becomes backupDisplayName. The variable is local to this method, so only its two uses change. The behaviour is the same, so no new test is needed. Any existing check of the exact-code deletion path should still pass unchanged.